When the message screen is recreated, for example after rotation or after the process is restored, switching between the flight-change tab and the other-messages tab goes wrong. Earlier fragments stay in the container while new ones are stacked on top, so content overlaps. Switching tabs should show exactly one fragment per tab, even after recreation.

In MyMsgActivity, the tab switch handler shows flightChangeFragment or otherMsgFragment if the field is non-null. Otherwise it creates a new instance and adds it to R.id.frame. On recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null. The handler then adds fresh instances, and the restored copies stay in the container. That is probably where the overlap and stale hide/show state come from. The fragments are added without a tag, so there is no handle to get the restored ones back.

I'll give each fragment a fixed tag when it is added. In onCreate, when the saved bundle is non-null, I'll look both tags up with findFragmentByTag before initViews runs, so the existing show path reuses them. Tags are simpler than keeping IDs in saved state. Only one fragment may have been created before recreation, so one lookup can return null; the existing create-and-add branch handles that case. A test should rotate after visiting each tab and check that the container holds exactly one instance per tab.